The chat order list fragment observes the wrong sources. Scroll-to-top should follow the chat list's tab position events, and loading should follow the chat list's count. It should load only when the fragment's member type matches and the list is empty, not on a generic transact signal.

Today StartObservingCoroutine collects two flows from fragment.viewModel inside repeatOnLifecycle(CREATED). One is scrollToTop, which calls fragment.scrollTarget.scrollToTop() when it emits 1. The other is transactEvent, which calls handleTransact() when it emits 1 and canTransact() allows it. These are generic hooks. In this chat context the real triggers are the shared chatListViewModel's tabPositionEvents and count. The scroll action belongs to topBarScrollDelegate. The guard should be isMatchingMemberType(), and the action should be fetchIfEmpty(). I keep the structure: two launches inside the CREATED lifecycle block, an equality check against 1, and the drop-not-queue semantics described by the comment. Only the sources, the guard and the handlers change.

The fragment probably also needs chatListViewModel, topBarScrollDelegate, isMatchingMemberType and fetchIfEmpty wired up, and that still needs a look. The comment still names canTransact(), so it should be updated. A test should pin down three things. Tab position 1 scrolls to top. Count 1 fetches only for a matching member type. Other values do nothing.